The auth data source interface offers biometric and remember-me methods, but the preferences it serves are the Adjust and EmarSys activation flags. The preferences manager has no matching way to store and observe these two flags. Align the interface with what it actually holds.

Today the interface declares `setBiometricEnabled`, `setRememberMe`, `observeBiometricAvailable` and `observeRememberMe` next to `observeUsername`. These are all suspend-style methods that take a `Continuation`. Biometric state already belongs to `SettingsDataSource`, which has its own `setBiometricEnabled` and `observeBiometricEnabled`, so the copies here only duplicate that. Meanwhile `ReThinkPreferencesManagerImpl.isAdjustActive` and `isEmarSysActive` need a flow of each flag. I am replacing the four methods rather than adding new ones beside them, because keeping both sets would leave two unrelated meanings on one source. The setters take a single `active` boolean, and the observers use the `observe` prefix to match `observeUsername`. Each observer returns `Flow<Boolean>`.

Every implementation of this interface, probably the ReThink data store, has to be updated to the new names. Any remaining callers of the old biometric or remember-me names also need a look. The manager now calls `observeAdjustActive`, `observeEmarSysActive` and `observeUsername`. A test should check that each setter's value comes back through its observer. It should also check that the manager's callback fires once with that value, since the manager cancels its coroutine after the first emission.